The market fragment test only checks the logged-out path, where tapping edit on the "my quotes" tab opens the login screen. Nothing verifies that a logged-in user who taps edit reaches the optional-quotes editor. That half of the behaviour should be pinned down so a regression in the logged-in path gets caught.

Right now the test builds a `RootActivity`, takes the first quotes tab, checks that `optional_add` is visible, clicks `edit_optional`, and asserts that `PersonalLoginActivity` starts next. It never covers what happens once the user has an account session, so a broken branch there would pass unnoticed. I'll extend the same test rather than add a second one, and rename it to cover both outcomes. After the logged-out assertion I call `login("10002")`, then build a fresh `RootActivity`. The fresh activity matters because the fragment probably reads login state when its views are set up, so reusing the old one might reflect stale state.

On the new activity I assert again that `optional_add` is visible, click `edit_optional`, and expect `EditOptionalActivity` as the next started activity. Login now disables caching on its request, and the request cache sits under the cache dir. A cached login response could plausibly leak between tests, so that still needs a look.